The push messaging service should build and behave as before now that the preferences helper exposes the Firebase token and last push payload as properties, and the shared token store's load result is no longer typed as a string map. A new token still has to reach both stores, and the raw payload must still be saved first.

Right now `onNewToken` calls `prefs.setFirebaseToken(token)` and `onMessageReceived` calls `prefs.setPushNotification(...)`. The preferences class is probably now a Kotlin class with properties, like `prefs.userData` and `serverData.site` elsewhere. From Kotlin those setter methods can't be called by name, so I assign `prefs.firebaseToken` and `prefs.pushNotification` instead. The order stays the same: the payload is still stored before any parsing. `TokenHelper.load` also looks like it no longer returns a typed map, so the direct assignment to `HashMap<String, String>` stops compiling.

I cast the result with `as HashMap<String, String>?` and keep the elvis fallback, so a missing entry still starts from an empty map. I chose the nullable hard cast over `as?` on purpose. With `as?`, stored data of the wrong shape would be silently swapped for an empty map and the other keys would be lost. With the hard cast, that case fails loudly. A test should check three things: a new token lands in `prefs`; it replaces only `NOTIFICATIONTOKEN` and keeps the other stored keys; and the payload is stored even when building the notification fails.